AppConfig.init() resolves each URL setting with the same copy-pasted steps: read a system property, and fall back to the string resource when it is empty. Collapse this into one shared lookup so each setting resolves the same way and adding another stays a one-liner. Behaviour must not change.

Today init() does the same thing twice. It reads System.getProperty for "backend.url", and if TextUtils.isEmpty reports it empty, it loads R.string.backend_url from App.getContext(). The result goes to p.init. Then it repeats the steps for "wechat.api.url" and R.string.wechat_api_url into wechatApiUrl. The two blocks differ only in the property name, the resource id and where the result goes. I'll pull them into a small private static helper that takes a property name and a resource id and returns the property, or the resource when the property is null or empty. TextUtils.isEmpty already covers both cases, so fallback behaviour stays exactly as before.

I could inline a ternary at each call site, but that still repeats the context lookup. A helper keeps init() to two readable lines. The test-side Backend setup points both properties at the same local server URL. Its duplicated string can become one local variable too. A test should check that a set property wins and an unset one falls back to the resource.